Category IDs for news and articles are hard-coded as bare numbers in several places, including where RealmClient seeds its default categories. The same goes for the settings preferences file name and the paging sizes. These are easy to get out of sync and hard to read. All of them should be defined once and used by name everywhere.

In RealmClient, when no categories exist yet, the code inserts two mock categories. It builds CategoryRealmModel(1, "Новости") and CategoryRealmModel(2, "Статьи") with literal IDs. The same 1 and 2 are repeated elsewhere. NewsListFragment passes 1 to MaterialsListSharedViewModelFactory. ArticlesListFragment passes 2, with a comment explaining what it means. MaterialDetailsViewModel.fetchPreviousNews defaults categoryId to 1. If any of these drifts, the news list would query the wrong category with nothing to flag it. I'm moving the IDs into a shared Constants object as NEWS_CATEGORY_ID and ARTICLES_CATEGORY_ID, alongside the preferences name and the page and prefetch sizes. Then every call site refers to one source of truth. I'm not using an enum, because the Realm model and the factories already take plain Ints.

The values must stay 1 and 2 exactly. Categories already seeded on existing installs are stored under those IDs, and changing them would orphan stored data. The same applies to keeping the preferences file name unchanged. In RealmClient the only edit is the new import plus using the constants in the seed list. A test should check that seeding produces categories whose IDs match the constants the list fragments query with.